The registration screen still reads and writes user and session data through the old static services helper, and it checks the NFC setting under an old accessor name. The login and password-restore screens are moving to the shared per-activity application object, so registration would keep a second path to the same state, or stop compiling once the old helper goes away. Registration should set the screen name, build its requests, store the new user's details and gate NFC dispatch the same way those screens do. What it sends and what it stores must stay the same.

Right now `RegisterActivity` goes through the static `AppServices` helper everywhere. In `onCreate` it calls `setScreenName`. The resend-token flow sends through `getServiceClient()`. `createUser` gets the product id from `getProductType()`, then stores email, name, encoded password, birth date and phone with the `setUser*` methods before sending `/config/criarUsuario`. `onPause` and `onResume` turn foreground NFC dispatch off and on only when `AppConfig.getInstance().isNfcEnabled()` is true.

The cause is a project-wide move away from that static facade. `LoginActivity` and `RestaurarSenhaActivity` now use an `app` reference for the service client (`getServiceClient().sendRequest`), the product (`getApplicationType()`), the screen name and the stored credentials. They also call `isNfcAtivo()` on `AppConfig`. If registration stays on the old calls, the same user state is reached by two routes, and it probably breaks outright once `AppServices` and `isNfcEnabled` are gone. I still need to confirm that `app` comes from `NfcBaseActivity` and is set before `onCreate` reaches `setScreenName`.

I could keep `AppServices` as a thin wrapper that forwards to the new object, so this screen needs no edits. I don't want that. The sibling screens call `app` directly, and a forwarding layer would hide which state each screen writes. So I map each call to what the login screen uses. Email goes to `setEmail` and the user name to `setUserName`. Birth date goes to `setBirthDate` and phone to `setPhone`. The encoded password goes to `setCardNumber`, because that is where `LoginActivity` now stores `request.senha`. That setter name doesn't describe a password, so I'll check what it really holds and who reads it, and keep both screens writing the same field.

The edge cases stay as they are. The password is encoded and stored only when its default-charset byte length is 50 or less. Longer input leaves `senha` unset and nothing is stored. Email, name and birth date are written before the request goes out, so a failed registration still leaves them in `app`. The phone is stored as `ddd` plus `celular`, guarded by a non-short-circuit `&` on two null checks. The resend-token request still hard-codes `ProductType.BU.getProductId()`, while `createUser` now reads `app.getApplicationType()`. I'm leaving that as it is, but it needs a look if the two should agree.

Other code has to line up with this. The `AppConfig` accessor rename must cover every caller, not just these three activities, so I'll search the project for `isNfcEnabled`. Any remaining `AppServices` callers need the same migration before the helper can be deleted. That includes the analytics bundle calls, which the other screens now replace with `app.buildAnalyticsParams()`.

A test should check the following:
- After `onCreate`, `app` reports the registration screen name.
- After `createUser` with a short password, `app` holds the entered email, name and birth date, the phone as DDD plus number, and the encoded password in the same field the login screen uses.
- A password over 50 bytes leaves that field untouched and sends no `senha`.
- The create-user request carries `app.getApplicationType().getProductId()` and goes through `app.getServiceClient()` to `/config/criarUsuario`.
- With NFC configured off, `onPause` and `onResume` never touch the adapter.
- With NFC on, dispatch is disabled on pause and enabled on resume.